The fields-quote answer parser reads the wrong header. It expects a 2-byte record count ahead of the field count, but the server's answer (the same format as AnsFields) has only the field count, then the field IDs, then records running to the end of the packet. As a result, screens that rely on this answer, such as the landscape K-line head's name and price and the detail head's P/E, show nothing or wrong values. The parser should decode the actual wire format so those values appear.

Right now `QuoteFieldAnsData` skips the 16-byte header and reads a short as `size`. It then reads another short as `fieldCount`, copies that many field IDs, and loops `size` times while bytes remain. The real answer has no record count. So the first short is actually the field count, and everything after it is shifted by two bytes. The field IDs come out as garbage, and each `QuoteFieldBean` decodes with the wrong layout. I'll read `fieldCount` directly at offset 16, keep the bounds check on `fieldCount` against the content length, and parse beans in a loop until `offset` reaches the end of the content. Each bean's `getLength()` advances the offset. Nothing else marks the end, so reading until the packet ends is the only option. A bean whose length doesn't move the offset forward would loop forever. That depends on `QuoteFieldUtils` returning a positive width for every tag, so the width logic needs a look.

The screens now ask for field 117, the option info, which carries a 2-byte length followed by its data. `QuoteFieldUtils` has to give that tag a width of 2 plus the length, and decode it as an `OptionInfo`. Otherwise every later field in the record misaligns. Tests should check that the landscape head shows "深证成指" and "10523.46" from the 1039 answer, and that the detail head shows the P/E as "6.09".